Two methods on the player analytics interface, setAutoplay and onShareUrl, are named like a setter and a callback, even though they only log events. Callers misread what they do. Rename them to match the other log methods, with no change in what gets logged.

PlayerEventSink's methods mostly follow a logX pattern: logBroadcasting, logCloseExtended, logAudioDownload and logTimeDelay. Two break it. setAutoplay(enabled) looks as if it changes player state, but in PlayerEventReporter it only calls events.logAutoplayOn or logAutoplayOff. onShareUrl(url) reads like a UI callback, yet it just forwards to events.logShareClick. I am renaming them to logAutoplay and logShareClick so each name says what the method does. For the share method I am also renaming the parameter to contentShare. The help screen passes resolved share text rather than a URL, so the old parameter name was misleading too. A thin alias kept under the old name would leave the confusion in place, so I am not adding one.

The interface and PlayerEventReporter have to change together. HelpContent's call through analyticsManager also needs updating. Any other implementers or callers of PlayerEventSink, including test fakes, probably need a look as well. Behaviour stays exactly the same. A test should check that logAutoplay(true) and logAutoplay(false) reach the on and off events, and that logShareClick passes its string through unchanged.